The teaser image URL code no longer compiles: its calls to the `appendSize` URL helper pass named arguments that don't match the helper's current parameters. The build must succeed again, and teaser images must still get the same width limits, including the smaller one when `useSmall` is set.

For `InternalImageTeaser`, the code passes `ratio` and `width` to `appendSize`. For `ExternalImageTeaser`, it passes `qualityHigh` (true when `subType` is "stock") and `width`. The helper's parameters are probably now `maxWidth` and `appendSize`, so these named arguments no longer resolve. The same kind of mismatch shows up across the codebase: `AdBanner` now takes `type` and `appnexusData`, `VMButton` takes `text`, and `dip` has become an extension on the context.

I'll rename the arguments to match the declarations rather than switch to positional arguments. Positional calls would depend on parameter order, and one of the arguments is a boolean, so a silent swap would be easy to miss. The values stay exactly as they are: `maxWidthForSmallSize` when `useSmall` is set, `maxWidth` otherwise, and the stock check. The helper's boolean parameter is named `appendSize`, the same as the function itself. That name is unclear, so I need to confirm it really carries the "stock" quality meaning. A test should pin down the generated URL for internal, external stock, external non-stock and small-size teasers.